The API response classes for the shop, makeup, shopping-link, customer and ibon endpoints still use placeholder names. Parameters are called `str` and `list`, locals are called `jSONObject`, `jSONArray`, `jSONObject2`, `arrayList` and `hashMap`, and counters are called `i` and `i2`. Anyone reading the parsing code has to work out what each value is, such as whether a JSONObject is the whole response or a single item. I want these classes to use names that say what each value holds. The goal is to make the parsing logic easier to review and maintain. Behaviour must not change in any way.

In ShopItemListResponse, the constructor takes the raw response as `str` and passes it to the ApiResponse constructor. If the status is not OK it returns early. The static parseItems method takes a JSONObject called `jSONObject` and builds `arrayList`, returning it unchanged when the input is null. Otherwise it reads the "itemList" array into `jSONArray` and, for each element `jSONObject2`, chains a ShopItemBuilder with optString and optBoolean calls. promotionPlace falls back to PROMOTE_NATURAL's type name. A JSONException is logged under the "GetShopTheLookResponse" tag, and whatever was collected so far is returned.

The problem is only readability, so the fix is purely a matter of names. `str` becomes `responseText`, because it is the body passed to super. The parameter becomes `json`, the array becomes `itemArray`, each element becomes `item`, and the result list becomes `items`. It is fine that the local `items` shares its name with the instance field `items`, because parseItems is static and cannot reach the field. The loop counter `i` stays, since it really is just an index.

I'm keeping every call, key string, default and log message exactly as it is. That includes the "GetShopTheLookResponse" tag and the "parseItemList exception" message, even though they no longer match the class and method names. Changing them would alter log output, which is outside a rename. I'm also leaving the raw `new ArrayList()` and `new LinkedList()` alone for the same reason.

The same pattern applies to the other response classes. They get `responseText`, `json`, `itemArray`, `linkArray`, `iconArray`, `result` and `collageArray`. In MakeupItemListResponse, the earlier-page list becomes `earlierItems` and its size becomes `earlierCount`, which frees up `i` for the loop in place of `i2`. I still need to check that no reflection or serialization depends on these names; that is unlikely for locals and parameters. Existing tests should pass unchanged. A useful test for parseItems would feed in a null object, a well-formed itemList, and an item with missing fields, and confirm the same defaults as before: empty strings, inplace false, and the promotion-place fallback.